The success check in the WebApi POST helper compares the response status against a bare 200 literal. This is unclear at a glance and inconsistent with how other status checks should read. The check should use a named HTTP status, with no change in behaviour.

Right now WebApi posts through HttpEntityUtil.post and reads the status code from the response's status line. If that code equals the literal 200, it overwrites code with 1 and parses the body. With v2 it goes through ApiResponseFactory2.handleResponse, and otherwise through JSONParse.parse on the UTF-8 content. The bare 200 works, but readers have to know what it means. It also sits close to the reuse of the same variable for the internal success marker 1, which makes the two easy to mix up.

I'll compare against HttpStatus.SC_OK from org.apache.http, which the file already depends on for HttpResponse, so this adds no new dependency. I'll keep the reassignment to 1 and both parsing branches as they are. Other 2xx codes still aren't treated as success, same as today. A test should pin that a 200 response still yields code 1 and a parsed result, and that a non-200 status still leaves code unchanged. Other status literals elsewhere probably deserve the same look.